AddPreferenceFragment calls the Play Services map and places libraries through short, unclear member names: an interface `GoogleMap.b`, an override `a(LatLng)`, circle and marker setters `a`/`b`, exceptions `common.e`/`common.d`, and a places builder under `places.a.a.a`. These do not match the library's public API, so the fragment does not build against it and is hard to read. The fragment should use the library's documented names and keep its behaviour exactly as it is: map click handling, map setup, radius circle, marker, and autocomplete search.

Right now the fragment declares that it implements `GoogleMap.b` and overrides `a(LatLng)`. In `onMapReady` it registers itself through `googleMap.a(...)`. It then calls `googleMap.b(true)`, `googleMap.a()`, and `getUiSettings().b(false)` and `.a(false)`, then `googleMap.a(true)`. It zooms with `CameraUpdateFactory.a(14F)`. `drawRadiusCircle` sets colours and width through `options.b`, `options.a` and another `options.a`. Markers get `.a(markerTitle).b("").a(false)`. The autocomplete launch and result handling go through `com.google.android.gms.location.places.a.a` and catch `common.e` and `common.d`. None of these names resolve against the public Play Services surface, so the class cannot compile as it stands. The remaining calls are `addCircle`, `addMarker`, `setMapType`, `animateCamera`, `newLatLngZoom`, `getUiSettings`, `setOnMyLocationButtonClickListener`, `center`, `radius`, `position` and `setPosition`, which already use real names.

The fix is to replace each unclear name with the public method it clearly stands for. I work out which one from its arguments and the code around it. The interface taking a `LatLng` and registered in `onMapReady` is `OnMapClickListener` with `onMapClick`, set through `setOnMapClickListener`. The boolean call that sits right after the location permission checks is `setMyLocationEnabled`. The no-argument call is `clear`. The two UI settings flags are `setMyLocationButtonEnabled` and `setZoomControlsEnabled`. The last boolean is `setBuildingsEnabled`. The float factory is `zoomTo`, and the call taking `newLatLngZoom` is `moveCamera`.

On the circle, `1079283705` is a translucent ARGB value, which makes it the fill colour. `-65536` is opaque red, the stroke colour. `0F` is the stroke width. On the marker, the string, the empty string and the boolean map to `title`, `snippet` and `draggable`. `placeMarker.a(place)` takes a string, so it is `setTitle`. For places, the builder constructed with mode `1` and finished with the activity is `PlaceAutocomplete.IntentBuilder` with `build`. The two catch clauses become `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`. On the result side, `getPlace` and `getStatus` replace the static calls, `getStatusMessage` replaces the status accessor, and `place.a()`/`place.b()` become `getAddress()`/`getName()`. Each use matches how the code treats the value: the address is passed to `searchPlace` and the name is trimmed into `placeName`.

I could pin the dependency to whatever library build happens to expose these letter names. That would keep the code unreadable, and the build would break again on any update. Using the documented names is the only choice that stays stable. I add imports for `PlaceAutocomplete` and the two exception types rather than writing fully qualified names inline.

The aim is to keep behaviour unchanged, so I keep the flow exactly as it is. The unused `checkSelfPermission` calls stay. The `selectedLatLng` null guard stays. Cameras still animate and move to zoom 14. `resultCode == 2` stays a literal. The catch order probably doesn't matter, because each exception type gets its own log line. PreferencesFragment uses the same pattern through `GoogleMap.b_2`, `map.a(...)` and `place.b()`, so it needs the same renaming to stay consistent. Other fragments that touch the map or places API probably need a look too.

Verification starts with a clean compile against the Play Services version in use. After that, a device test should confirm three things. Map clicks reach `onMapClick`. The radius circle draws with the same fill and red zero-width stroke, sized at `radiusFactor * 400`. A marker appears titled with `markerTitle`. For autocomplete, a test should check that a successful result sets `addressText` to the place's address and `placeName` to its trimmed name. It should also check that an error result logs the status message instead of crashing.